On the company owner vehicle info screen, the Bof, statement, CMR and fuel consume sections signal that their counts (or the fuel sum) are ready before their lists are filled. A view that reacts to the count can therefore briefly see an empty or stale list for that section. For each of these four fetches, the list data should be in place by the time the count/sum state reports success. That way whatever the screen shows on a successful count matches the records that were just loaded. The loading and error behaviour should stay as it is.

Each fetch in the view model follows the same flow. It emits loading on the section's count state (for example `_statementListCountUiState`), requests the calendar by `getVehicleSmartCard()!!`, and on a successful response with a non-null body calls two mappers. Today the count mapper runs first (`mapBofCalendarListCount`, `mapStatementCalendarListCount`, `mapCmrCalendarListCount`, `mapFuelConsumeCalendarListCount`), and the list mapper runs after it (`mapBofCalendarList`, `mapStatementCalendarData`, `mapCmrCalendarData`, `mapFuelConsumeCalendarData`). The count state is the one that moved to loading, so its success is most likely what observers treat as "this section finished loading". If the UI reacts to that by reading or showing the list, it reads the list before the list mapper has run.

The fix I want is to swap the order in all four places, so the list mapping happens first and the count/sum mapping last. I could instead change observers to also wait on the list state, or merge both into one emission. But that touches the UI side and the state types. Reordering keeps each mapper unchanged and simply makes the completion signal come last. The comment above the statement fetch describes the order ("count and list mapping on success"), so it should read "list and count" to match. The non-successful branches, which emit an error on the count state, stay as they are. A null body still maps nothing. I should check the mappers themselves to make sure neither one depends on the other having run first.

A test should pin down the order for each of the four fetches. With a fake repository returning a successful body, an observer collecting the count state should find the matching list state already populated when it receives the success value. Error responses should still produce only the error emission on the count state.